The password login screen no longer builds against the rest of the app. It still refers to the old data-binding package for its layout binding and to old locations for the keyboard helper and the agreement page launcher. It calls a launcher method that is no longer offered and an activity-closing helper with an unclear name. The screen needs to compile and behave as before. The user and privacy agreement links should open the same pages with the same titles, and two back presses within 2000 ms should still close every activity and exit.

Right now LoginActivity pulls its layout binding from app.binding2, KeyboardUtils from utils, and AgreementPageLauncher from the web package. Four places open agreement pages through openWebPage: the two protocol text views and the two clickable spans in the confirm dialog text. Each passes the activity, a title (sometimes empty), a flag set to true, and a fixed agreement URL. The double-back handler calls com.blankj.utilcode.util.a_2.i() before exitProcess(0). I can't tell from that name what it does, so it is hard to maintain.

The cause is that the surrounding modules have moved. FastLoginActivity is being moved at the same time onto webview.AgreementPageLauncher and onto ActivityUtils.finishAllActivities(), so this screen has to follow. The launcher's title-taking entry point is now openPageWithTitle, with the same argument order. The layout binding now comes from com.calnelor.tablepark.databinding.

For the keyboard helper, the current one is app.util2.KeyboardUtils2. I could rename every call site in this file. Instead I import it under the alias KeyboardUtils, which keeps every existing call unchanged and limits the edit to the import block. That only works if KeyboardUtils2 has the same method names and signatures the file already uses, which I still need to check. UpdateDialogListener is probably a class now rather than an interface, so the object expression passed to dialog.setListener needs a constructor call. The onSure override, which ticks the checkbox before running the pending action, stays as it is. If the listener turns out to have other abstract members, the compiler will flag them and I'll handle them then.

For the exit path I switch to ActivityUtils.finishAllActivities(), the same call FastLoginActivity now uses, so both screens close activities the same way before exitProcess(0). The 2000 ms window and its <= comparison stay as they are. A second press at exactly 2000 ms still exits, and the first press still only shows a toast and records its time. The titles and URLs passed to the launcher don't change. That includes the empty titles in the dialog spans, so those pages open exactly as before.

A test should check that the screen compiles and that each of the four agreement entry points opens the right URL with the right title, including the two spans with empty titles. It should also check that two back presses within 2000 ms finish all activities and exit, while presses further apart only show the toast. Another check should confirm that accepting the confirm dialog ticks the agreement checkbox before the pending action runs.